In the workload initial virtual-system wizard page, the current choice between the context chooser and the text message is shared across every instance of the page bean. When more than one page exists, choosing on one page changes what another page reports. Each page should keep its own choice.

Right now m_currentChoice is a public static String that starts as ITEXTMESSAGE, and setCurrentChoice is a private static method that writes to it. So every WorkloadInitialVsPageBean reads and writes one class-wide value. If two wizards or two pages are open, the last call to setCurrentChoice wins for all of them, and a new page also inherits whatever the previous one left, not ITEXTMESSAGE. I am making the field and the setter instance members so the state lives with the page. I am not wrapping the static in a map keyed by page, since that adds bookkeeping when per-instance state is the natural fit. The initial value stays ITEXTMESSAGE, so a fresh bean still treats the chooser as hidden until getChoice has run. I update the javadoc to match.

Because the field is public, other code that reads WorkloadInitialVsPageBean.m_currentChoice statically will stop compiling, so I still need to check the callers. I also need to check that every internal caller of setCurrentChoice runs in an instance context. A test should create two beans, change the choice on one, and confirm the other still reports ITEXTMESSAGE.